The calendar setup screen sizes its preview list from three height fields on the preview adapter, which are named i1, i2 and i3. It also passes a bare -1 as the width, and comments have to explain that -1 means MATCH_PARENT. Other setup screens read the same kind of heights under different names: the clock screen uses firstSize, secondSize and thirdSize. The preview heights should be read under clear, consistent names, and the width should be written as the named match-parent constant. That way the sizing code can be understood without decoding, and it reads the same across the widget setup screens.

This activity resizes its recyclerView in four places. Two callbacks pick a height from the current size: size 1 uses adapterPreviewClock.i1, size 2 uses i2, and anything else, including 3, uses i3. A posted runnable always starts at i1, whatever size is saved. Another posted runnable picks the height from itemWidget.getSize() using a ternary. Every one of them builds new LinearLayout.LayoutParams with a width of -1. Because the new params replace the old ones, each then sets a top margin of R.dimen._20sdp.

The problem is readability and consistency, not behaviour. The names i1, i2 and i3 give no hint that they are preview heights per widget size. The magic -1 needs a comment to explain it. The clock screen reads the same concept as firstSize, secondSize and thirdSize. The weather and photo screens use i1 to i3 as well. Anyone moving between these screens has to work out that they all mean the same thing.

The adapter-side fields are being renamed to previewHeight1, previewHeight2 and previewHeight3. That means every reader has to move over together, or the build breaks. Here that is the four construction sites plus the two comments that mention the old names. I could have kept aliases on the adapter, or added an accessor that takes a size and returns a height, which would fold the if/else chains and the ternary into one call. That is tempting, because the same three-way branch appears several times. But it changes the code's structure and would have to be repeated across every setup screen. A plain rename keeps this change mechanical and easy to review. Folding the branching can come later if wanted.

For the width I use LinearLayout.LayoutParams.MATCH_PARENT instead of -1. The constant's value is -1, so the layout is identical, and the "-1 is MATCH_PARENT width" remark in the comment can go. I reword the comments to use the new names. The comment on the first posted runnable still needs to say that it sets previewHeight1 regardless of saved size, because that is a real quirk of the current behaviour. The weather and photo screens get the same treatment. The clock screen moves from firstSize and friends to the same names and also switches to MATCH_PARENT. Whatever else reads the old adapter fields, likely the adapters themselves that assign these heights from their holders, still needs a look so that nothing references a removed name.

The edge cases stay exactly as they are, and I want them preserved rather than tidied. Sizes other than 1 and 2 fall through to the third height. The top margin is reapplied each time. The first posted runnable forces previewHeight1 even when the saved size is 2 or 3. The second one, by contrast, honours itemWidget.getSize(). Nothing about ordering or the post timing changes.

For testing there is little new logic to pin down. The main check is that the project compiles with no remaining references to the old field names. Beyond that, a test, or a quick manual check of the calendar preview, should confirm three things. Size 1 maps to previewHeight1, size 2 to previewHeight2, and size 3 or any other value to previewHeight3. The width matches the parent. The top margin equals the _20sdp dimension after each resize.